The bookmark exporter in the backup2 package still targets an older setup: it takes the main fragment's view model and reads books, types and notes through its repository accessors. It also imports helper, launcher, uploader and callback APIs from old locations and uses their old signatures, while the rest of the backup code now runs through `BackupHelper` and typed callbacks. The exporter should work against the current backup view model and helper APIs, so that exporting bookmarks to a zip, uploading it and cleaning up the temporary files works again without extra glue.

Today `BookmarkExporter.export()` pulls all books, types and notes from `MainFragVM` through `bookRepo()`, `typeRepo()` and `noteRepo()`, casting each result to an ArrayList. It builds a folder tree under `dirPath`, packs it with `CoroutineLauncher.packDirectory` into a zip named after the folder without its trailing slash, and hands `Uploader.upload` a `FileInputStream`. It then shows the `export_ok` toast and dismisses loading on `Dispatchers.Main` via `CoroutineLauncher.withContext`. `CleanupCallback` implements an untyped `Callback2`, casts its argument to `Uri?` without using it, and deletes the folder and the zip with `FileUtils.delete`.

The surrounding code has moved. `BackupHelper` is now the view model for backup work and exposes its DAOs directly. `Callback2` is generic with `onResult`, as the other handlers in this package already use it. Toast utilities live in `util`, and the launcher in `compress` provides `zipFolder`. The exporter is one of the last callers still written against the old shapes, so it has to follow.

I'll change the constructor to take a `BackupHelper` and read through `bookDao.getAll()`, `typeDao.getAllTypes()` and `collectDao.getNotesNotDeleted()`. ShareDialog uses the same book and type calls. For notes I'm choosing the query that leaves out deleted ones, which is probably what the old repository returned; I still need to confirm that. I'll keep the ArrayList casts as they are, since the hierarchy-building code depends on them. Zipping goes through `zipFolder` with the same two paths. The upload now passes `zipPath` itself rather than an open stream, because `Uploader` is now reached as `CloudHelper.Uploader` and takes a path. That probably also stops a stream from being opened and never closed here. The main-thread hop uses kotlinx's own `withContext` rather than a wrapper on the launcher.

`CleanupCallback` becomes `Callback2<Boolean?>`, which drops the meaningless Uri cast. Its contract stays the same: it deletes both the export folder and the zip on every `onResult`, whether the value is true, false or null. It switches to `FileUtils.deleteRecursively`, since the export folder contains subfolders for types and books. Other callers that construct `BookmarkExporter` with a `MainFragVM` will need updating. Whatever invokes this callback has to deliver a Boolean, so the uploader's side still needs a check.

A test should pin down four things: the zip path is the directory path minus its last character plus ".zip"; the upload receives that path, "store" and `fileName + ".zip"`; the cleanup callback removes both the folder tree and the zip for each of true, false and null; and the data comes from `BackupHelper`'s DAOs, with deleted notes left out.